The item binders for the points/rules and Langyabang lists have a convert method whose parameters and local views carry meaningless names like t, i, textView and textView2. That makes it hard to tell which view is the title and which is the content. Rename them so the code reads clearly. Behaviour on screen must not change, including the existing null-handling quirks.

In JiFenLybItemBinder, convert takes (viewHolder, t, i). It casts t to LangyabangModel and looks up two TextViews by R.id.reward_rules_list_item_title and R.id.reward_rules_list_item_content. If the title is blank, it hides the title view when that view is present and sets the content, appending "" so a null content prints as "null". Otherwise it shows the title and sets both texts. The names textView and textView2 hide which is which, so I am renaming them to titleView and contentView, and the parameters to holder, item and position. JiFenRulesItemBinder and JifenLangyaBangItemBinder get the same treatment so the sibling binders stay consistent.

This is a pure rename, so I am not touching behaviour. The null check on the title view still covers only the visibility calls. The later setText on it still throws if the view is missing, and the existing comments that say so stay accurate. Fixing that would be a separate, deliberate change. A test only needs to confirm that the blank-title and non-blank-title paths render the same as before. I should also check the project still compiles wherever convert is overridden.